The team edit screen's generated view binding implements Unbinder but has no unbind step. It never releases the activity's bound views or detaches its click and text-change listeners. The binding should clear all of these cleanly once, so nothing is held after the screen goes away.

Right now TeamEditActivity_ViewBinding wires up the views: click listeners on avatar, dissolve, save, QR code and show-all, plus a TextWatcher on the name field. It keeps those views and the watcher in fields, but there is no unbind override to undo any of it. Implementing Unbinder requires one. Other bindings in the project, like CustomerPhoneNumberEditActivity_ViewBinding and TeamJoinActivity_ViewBinding, are getting the same method in the same shape, so I'll follow that convention.

The method first reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls target and clears the five @BindView fields: rvMembers, imgAvatar, editName, tvDissolve and tvSave. Next it sets each click listener to null and drops each view reference. It removes nameWatcher from the TextView cast of nameView before nulling both. A test should check that views and listeners are cleared after one unbind, and that a second unbind throws.